The media item construction in PlayClickListener validates its builder state through an opaque helper, d8.a_2.i, whose name says nothing about what it does. That check should read as an explicit state assertion, so maintainers can see the guard's intent and know what failure it signals.

In the click handler, before building the local configuration, the code checks that if mediaItemBuilder_2.b is set then mediaItemBuilder_2.a is also set. It routes this through d8.a_2.i. The name of that helper is unclear, so a reader cannot tell whether it throws, logs, or what kind of exception results. The condition itself looks right and should stay exactly as it is.

I want to call ExoPlayer's Assertions.checkState directly and import com.google.android.exoplayer2.util.Assertions. The name then states the intent, and it probably matches what d8.a_2.i already does, though I should confirm that helper throws IllegalStateException before relying on that. I keep the boolean expression untouched. A test should pin down that a builder with b set and a null fails with IllegalStateException, while the other combinations pass. Other call sites of d8.a_2.i in the project may deserve the same treatment and still need a look.